In the birthday import list, the select-all toggle behaves wrongly on deselect: unselecting everything still marks the list as fully selected and signals 2002, and the selected count includes deselected entries. Deselect-all, clearing, and the count should reflect the real selection state.

The bulk selection method in BirthdayImportAdapter takes a `select` flag and writes it into both `selectedPositions` and `selectionMap` for every position. It then sets `isAllSelected` to true and sends message 2002 no matter what the flag was. So deselecting all leaves the adapter claiming everything is selected, and the activity handler is told the same thing. `getSelectedCount` returns the size of the key set of `selectedPositions`, and a bulk deselect fills that map with false entries rather than removing them. As a result, after deselecting all, the count equals the number of items. `clearSelection` empties both maps and sends 2001, but it leaves `isAllSelected` untouched.

I'll make `isAllSelected` follow `select` and send 2001 when deselecting, the same message `clearSelection` already uses. I could remove entries on deselect instead, but other code may rely on the maps holding explicit false values, which `deselectItem` probably does. So I'll have the count include only entries whose value is non-null and true. `clearSelection` should also reset `isAllSelected`.

Tests should pin down a few things:
- select all followed by deselect all gives a count of zero, `isAllSelected` false, and message 2001;
- select all gives the full count and 2002;
- `clearSelection` resets the flag.